The network handler recognises Frog analytics traffic only when it is a FrogLogRequest. Other Frog requests are therefore treated like normal API calls. They get device parameters and a signature added to the URL, they reset the server-time sync, and they can trigger the "network unavailable" prompt. Every Frog request should be exempted the same way.

Three places in the handler currently decide "is this a Frog request" with instanceof FrogLogRequest. In transformUrl it picks whether to skip the device parameters and signature, alongside the gallery base-URL check. In onResult it skips syncServerTime from the Date header. In onStart it skips showNetworkUnavailable for non-Cacheable requests. Any Frog request that isn't a FrogLogRequest slips through all three. The narrowness lives in the check itself, so I'd rather test against a common Frog type than add more instanceof clauses for each concrete request class. I'll switch all three sites to instanceof FrogApi, probably a marker interface that every Frog request class then implements.

The other part of the work lives outside this handler. FrogLogRequest and the other Frog requests need to implement FrogApi, or I'd silently lose the existing exemption for FrogLogRequest. Gallery URLs stay exempt through the URL prefix test, and the Cacheable condition in onStart is unchanged. A test should cover three things for a non-log Frog request and a FrogLogRequest alike. The URL should come back without added parameters, server time should not be synced from the response, and onStart should not call showNetworkUnavailable. A normal request should still get all three behaviours.